On the routes list screen, and on other map screens in the app, the Google Map sometimes ends up missing: markers, zoom buttons and map listeners silently do nothing because the map reference is still null when the view is built. The map should be picked up reliably whenever the screen builds its content, so map features work whenever the map fragment is present.

Today `googleMap` is fetched while the activity looks up its views, next to `textViewRadius`, `radarView` and the zoom frames. `createView()` runs later, builds the adapters and attaches the map listeners only when `googleMap` is non-null. The map fragment or its map is probably not ready that early, so `getMap()` yields null or the fragment lookup fails. The null then carries into `createView()`, and all map setup is skipped without any error.

The fix is to do the lookup at the start of `createView()`, keeping the same `findFragmentById(R.id.map)` null check. That way the reference is taken right before it is used, not at an earlier point I don't control. I'm keeping the explanatory comment because it is still accurate. If `createView()` runs more than once, taking the reference again is harmless. The same early lookup pattern appears in `RoutesList`, `BestOfList`, `SnowForecastMap`, `BookingList` and `AR`; `AR` also fetches `googleMapView` there, so those activities get the same move. A test should check that after the content loads on a layout with the map fragment, `googleMap` is non-null and the listeners are attached, and that a layout without the fragment still builds the list without crashing.